The trading UI tests can log in and switch tabs on a tool bar, but they cannot tap a row in a funds table, so the sell path is never exercised. Starting from a holding on the funds screen, I want a test that opens the stock detail, goes to the sell screen and enters a price and quantity. It should then submit and report what comes back: any dialog or toast, and the state of the pending order. This tells us how selling behaves end to end and gives a base for real assertions later.

Today the test class has `tab`, which taps one segment of a ToolBar by sending a single ACTION_UP at a computed x position and then idles the session. It also has `bar`, which finds a ToolBar by id name. Nothing can reach into a `DataTable` and tap a row. So every flow has to start from a tool bar, and the path from a holding in `FundsActivity` to selling that holding cannot be driven.

For row taps I want a general `touch` helper that sends ACTION_DOWN and then ACTION_UP at the same point, with the up event 50 ms later. After that it idles through `MarketSession.idle(0)`. I am not using `performClick`, because the table rows probably react to touch events rather than to a plain click listener. A real down/up pair is closer to what a finger does. I tap at local coordinates (1, 1), which is inside any row that has been laid out.

To find a row I walk the view tree recursively. The first `TableRow` whose id equals the row number is the match. The rows are probably nested inside scroll or wrapper views in `DataTable`, so a search by direct child index would be fragile. Relying on the row id equal to its index is an assumption about how `DataTable` assigns ids, and that still needs a look. If no row matches, the search returns null and the tap throws. That makes a missing row an obvious test failure rather than a silent no-op. The only new imports are `TableRow` and `View`.

The test logs in through `TradeLogin.login()` and taps row 1 of the funds table. It then waits up to 5000 ms for `StockDetailActivity`. There it taps segment 2 of 4 on "bottomToolBar", which should be sell, and waits for `BuyOrSaleActivity`. After `TradeLogin.waitLoaded(10000)` it prints the prefilled mode, code, name, price, quantity, max and total. Next it focuses the price and quantity fields in turn, sets "140.80" and "400", and idles 500 ms so any recalculation runs. Then it prints the fields again and clicks "buyButton". Focusing each field before setting text matters because the activity may only recompute totals on focus or text changes tied to the focused field.

After submission it reads the latest dialog and toast. If an AlertDialog is showing, the test prints its message and presses the positive button. Then it waits up to 20000 ms for either an `OrderConfirmDialog` or a different AlertDialog. At the end it prints the resulting dialog and the order draft's code, error code and fee. This depends on `orderMode`, the edit and text views, and `orderDraft` being reachable from the test. That still needs checking against the activity and the draft class.

This test is exploratory for now. What it should pin down is that the funds row tap, the detail screen and the sell tab lead to a loaded sell screen. It should also show that the entered price and quantity survive into max and total, and that submitting yields either a confirmation dialog or an alert within the timeout. The printed lines show what the draft holds, so assertions can be added once the expected values are known.